The backup and restore code that talks to Google Drive has parameter names that mislead readers. The file whose contents get uploaded is called `filecon`. An integer passed through `backup` and `queryBackup` is called `mapId`, but it is stored alongside the backup name and time, and it looks like the backup's size. The restore query result has a name that doesn't match what it is. I'd like these renamed so they say what they hold, with no change in behaviour, so the next person reading or changing the backup flow isn't misled.

The Drive helper uploads a local file to the hidden appDataFolder. `createFile` uploads it as a new "jalnono_backup.txt". `updateFile` overwrites an existing file's content. `backup` forwards to `queryBackup`, which queries for existing files and picks create or update based on whether the list is empty. On success it calls `ImportExportHelper.GetInstance().SavePrefManagerValues` with the fixed name, the integer argument and the current date. `restore` queries the same name and walks the returned files. None of that logic is wrong. The trouble is only that the names describe something other than what flows through them.

The worst name is `mapId`. Nothing in this class treats it as an identifier of any map. It goes straight into the saved preference values next to the backup name and timestamp, so it is backup metadata. Callers probably compute it from the size of the exported file in kilobytes. I still need to check the call sites of `backup` and the signature of `SavePrefManagerValues` to confirm that before naming it `fileSizeKb`. `filecon` is a `java.io.File` used only as the source for `FileContent`, so `contentFile` says that directly. In the `restore` chain, the success listener's argument is the query result whose `getFiles()` is iterated. It is named `googleDriveFileHolder`, while the equivalent value in `queryBackup` is already `fileList`, so I'll use `fileList` in both places.

I'm choosing plain parameter renames over anything structural. I could bundle the file and size into a small value object, or have `queryBackup` measure the file's size itself instead of taking it as an argument. Either would change the public `backup` signature or move responsibility across classes, and that is more than the confusion calls for. A rename keeps the signatures' types and order identical, so every caller compiles unchanged and nothing about the Drive calls or the preference write shifts.

There are a few spots to be careful with. `updateFile` builds an anonymous `Callable` that captures the file parameter, so the renamed parameter still has to be effectively final. It is, because nothing reassigns it. `createFile` captures its parameter inside a lambda, with the same constraint. In `queryBackup` the continuation already binds its own lambda parameter as `fileList`. That is a separate scope from the `restore` listener, so reusing the name in `restore` creates no shadowing conflict. The javadoc on `backup` about the lookup using `filename` stays accurate, because `filename` itself is untouched.

Outside this class, Java callers pass arguments by position, so no other code needs to change. Any caller variable still called `mapId` that feeds `backup` should be looked at and probably renamed in a follow-up for consistency. If `SavePrefManagerValues` names its own parameter in a way that contradicts "size in KB", that is worth checking too.

Because behaviour must not change, a test should pin the observable flow rather than the names. When the query returns no files, `createFile` runs with the given file. When it returns files, `updateFile` runs with the first one and the given file. On success, the integer passed to `backup` reaches `SavePrefManagerValues` unchanged, together with "jalnono_backup.txt" and a date. A restore test should confirm that each matching file from the query result is still iterated as before.